Third-party ad channels start in every region, even where the cloud config says a channel must not run there. The loader should refuse such a channel before it starts and report an init failure that names the channel and marks it as not adapted, so the forbidden network never starts on those devices. The loader also needs to build against the reworked delegate types for ad info and init/GDPR. Rewarded video must still be rejected when the device is not on Wi-Fi, checked through a clearly named network helper.

Today the base channel loader goes from config lookup straight to SDK init and request. It has a GDPR gate (GDPR_FORBIDDEN) and fails on init errors or timeouts, but nothing asks whether the cloud config allows this channel in the device's region. So a network that the config forbids in a region still starts there. The check belongs in the base loader, because every third-party channel inherits from it. Putting it in each subclass would mean copying it and missing some.

I will add a private verifyChannel that takes the app context from AppContextProvider, gets the region from RegionUtils.getRegion, and asks InitDelegate.canInit(context, channel, region). If the answer is no, it throws ChannelException with CHANNEL_INIT_FAIL, the message "channel forbidden:$channel", and SDK_NOT_ADAPTED as the L3 reason. I picked SDK_NOT_ADAPTED over SDK_INIT_FAIL or GDPR_FORBIDDEN so that reporting can tell a region block apart from an SDK that failed and from a consent refusal. The method is marked @Throws(ChannelException::class) to match the loader's existing style. It still has to be called early on the init path, before any SDK setup, so a forbidden channel never touches its SDK. I need to check that both AD_SDK_INIT and LOAD_AD_INIT go through that path.

The delegate layer has been reworked. Ad info now comes from AdInfoProvider, and the GDPR checks live on InitDelegate. I am importing them under the old names AdInfoDelegate and GdprDelegate, so the call sites inside this class stay as they are. InitDelegate is also imported under its own name for the new region call, where it reads more clearly than calling it a GDPR delegate. I should check that AdInfoProvider.getAdInfo and the GDPR methods on InitDelegate keep the signatures the old call sites use.

The rewarded-video Wi-Fi guard currently calls z91.i on the app context, and that name says nothing about what it tests. I am moving it to NetworkUtils.getNetWorkTypeInt(context) and rejecting the request unless the result equals 1, which I read as the Wi-Fi code. This matters because the meaning of 1 now sits in the loader and not inside a boolean helper. Any result other than 1, including no network at all, still throws REQUEST_REJECT_VIDEO_DUE_TO_NOT_WIFI, so the old behaviour holds as long as 1 really means Wi-Fi. I should confirm that mapping in NetworkUtils.

I am also tightening the nullability. getReportShowData now takes a non-null InnerBaseAd, and the abstract doRequest takes a non-null ChannelReqContext and ThirdAdParams. Every channel subclass that overrides doRequest has to change its signature to match, so I need to update each one. Whatever calls getReportShowData must never pass null. After this, the ad != null branch in getReportShowData can never be false. I should remove it rather than leave a dead path.

For tests, the new Robolectric load test runs channels through the real pipeline against a local strategy server and network shadows. It should cover three cases. A rewarded request on a non-Wi-Fi network fails with the not-Wi-Fi reject, and the same request on Wi-Fi goes ahead. A channel that canInit forbids for the device's region fails with CHANNEL_INIT_FAIL and SDK_NOT_ADAPTED, and its SDK is never initialized. A channel the config allows still loads as before.